The push test proves that a clicked notification opens the screen of its type while the app is in the background. It never checks the foreground case, where a click should open nothing. Cover that rule so a regression that navigates from the foreground is caught.

In clickedNotificationOpensTheScreenOfItsType, the test logs in and sets up MainActivity. It then marks the app's process as IMPORTANCE_CACHED through the ActivityManager shadow, so every click it checks happens with the app in the background. What the receiver does while MainActivity is still in the foreground is never tested. The class Javadoc also says a clicked notification opens the screen of its type without any condition on the app's state.

I want to add the foreground check in the same test, right after setup and before the process list is overridden. At that point the app still counts as foreground. I will call the existing click helper with a type 0 payload carrying coterieId 5, then assertNull on shadowOf(main).getNextStartedActivity(). Putting it first also drains nothing the later background assertions depend on. I need to confirm that assertNull is imported. I will reword the Javadoc to say screens open only while the app is in the background.